The order-running screen drives its order actions from a swipeable banner of action labels. Today it reacts to the banner's item-unchecked callback, which is the wrong signal. The order step should fire when a page is actually selected, and the banner should no longer be tied to a page indicator. This keeps swipes and order progress in step.

Right now the activity overrides onItemUnchecked(int checkIndex). That method checks the static switchingPage flag, checks GPS, and then runs the order action for the index the banner reached. Pages go from 4 down to 0: reaching 3 departs or starts the meter, 2 arrives, 1 starts service and 0 ends it. Binding "unchecked" to "the step we just reached" is wrong in concept. The banner setup also chains setPageIndicator(convenientBanner), passing the banner itself as its own indicator. That is unclear at best, and the switch to a page-selected listener probably means the indicator hookup should go too.

I'll rename the override to onPageSelected and keep its body as it is, so the switchingPage suppression and the GPS dialog still apply. I'll drop the setPageIndicator call and update the two comments that name the old callback. The interface this activity implements changes with this, and the banner must really call onPageSelected, so I still need to check that in the other files. A test should pin down three things: a swipe to each index fires exactly that step, programmatic switches done while switchingPage is true fire nothing, and no step runs twice per swipe.